When I edit my own product comment, the rating bars on the edit screen carry no question id, so rates cannot be sent per question. A text-only edit that touches no rates and passes the existing photos back should also keep the old rating and photos.

When CommentViewModel builds the edit screen, it maps each entry of the comment's questionRates into a CommentQuestion. It fills in questionId, title and rate, but leaves id unset. The edit screen rates a question by its id, the same way the new-comment flow does, so every ItemCommentRatingBar on the edit screen has a null id. Its rates then cannot be matched to a question. I will set id to the same questionId string. I prefer this to switching the screen over to questionId, because that would split one screen into two keying schemes. Other code probably reads id for new comments too.

The edit request sends only the rates the user touched again, plus the photos it still holds, with old photos keeping their ids. An empty questionRates must therefore leave the stored rate alone, and the images passed back must be neither dropped nor duplicated. The fake backend the test talks to probably needs a look so it handles this. The test should check that the rating-bar ids are "1" and "2". It should also check that a text-only edit succeeds and leaves a rate of 4.5 and one image. Finally, a later full edit must still update the comment text.